The failure log in the grid gRPC client builds its message with a needless leading empty-string concatenation, a redundancy that code-quality checks flag. It should be cleaned up in both fetch paths without changing the logged text. This matches the redundant-code tidy-up being done elsewhere.

In both places in GridGrpcClient where the response is not usable, the else branch logs dataCode, elements, fcstLevel, time and validtime joined by underscores. It then calls print(response). The message starts with "" + dataCode, which is probably there only to force string concatenation. It is not needed, because the very next operand is the "_" literal. Whatever type dataCode has, dataCode + "_" already yields a String, and a null value still prints as "null". So dropping the empty-string prefix leaves the logged text exactly the same.

I am changing only the two SystemLog.info calls and leaving the parseToGridData path alone. I could have reworked the message with String.format or a builder, but that adds risk for no gain in a pure cleanup. Nothing else in this file depends on it. If there is a test, it should check that the failure branch still logs the same underscore-joined string, including when a value is null.